Several Compose helpers in this class still call modifier and layout utilities through opaque, single-letter accessors. One is `androidx.compose.foundation.layout.d_2.c` for the full-size fill element. Another is `d_2.l(modifier, 40)` for sizing the progress indicator. A third is `androidx.compose.ui.layout.a_2.a(measurable)` for reading a layout id. These calls are hard to read and hard to check. They should go through clearly named APIs, the same way the other screens are being cleaned up, and behave exactly as they do now.

Right now the loading box builds its modifier by chaining `currentModifier` with a `FillElement` taken from the static `d_2.c`. The progress indicator inside the column gets its 40 size from `d_2.l(emptyModifier, 40)`. The custom measure loop over `measurables` reads each item's layout id through `a_2.a`, and when that returns null it falls back to `new ids.GeneratedId(4)`. None of these names says what it does. The same accessors are being replaced across other screens in this pass. WelcomeScreen's fill-max-size and the size call in the subtopic row are examples, so this class should follow.

I'll make three swaps. The fill element becomes `FillElement.Companion.size(1.0F)`, which means fill the whole area in both directions. That is what I take `d_2.c` to be, though I'm inferring it from how it is used together with `Boxes.measurePolicy(center, false)`. The indicator sizing goes through `composeinterop.ComposeInterop.size(emptyModifier, 40)`, since that is the wrapper the other files use for the same `d_2.l` pattern. Spacer height in this column already goes through `ComposeInterop.height`. The layout id lookup becomes `LayoutIdKt.getLayoutId(measurable)`. I'm keeping the direct named Compose call there instead of adding a wrapper, because there is no interop wrapper for it.

The null branch still matters. It must stay intact, so items without an id keep getting a `GeneratedId`, and the loop's order and indexing stay unchanged. Other callers of `d_2` and `a_2` elsewhere in the project still need a look. A test should check three things: the loading layout fills its parent, the indicator measures 40 units, and children with and without an explicit layout id end up with the same ids as before.